The request interceptor gets the client session header by running a coroutine and blocking the network thread until it finishes. It does this through a project-local helper, CoroutineUtils.blockingCoroutine. We want that step to use the standard kotlinx.coroutines blocking builder instead, so the interceptor stops depending on the custom utility and its behaviour matches the coroutine library. The header value, its URL encoding and the other headers should stay exactly as they are.

BaseInterceptor builds each request's headers: a fresh X-Tracker-Id from a random UUID, then X-Client-Session, User-Agent, Accept-Language and a client timestamp. For X-Client-Session it passes EmptyCoroutineContext.INSTANCE and a BaseInterceptor$intercept$request$1 block to CoroutineUtils.blockingCoroutine. That call blocks the network thread and returns the session string, which is cast to String and URL-encoded. The helper is a wrapper whose exact semantics I would rather not rely on. kotlinx.coroutines' BuildersKt.runBlocking takes the same (context, block) pair and gives the same blocking result. Another new file in this work calls a passport RunBlockingKt.runBlocking. That has a different shape (block only), so it does not fit here. The intent is to use the coroutines builder directly.

This swaps only the call and the imports: drop CoroutineUtils and import BuildersKt. The cast, the URLEncoder.encode call with the same charset, and the order of the headers stay unchanged. Other callers of CoroutineUtils probably need a look before the helper can be retired. A test should run a request through intercept with a stubbed session source and check that X-Client-Session equals the URL-encoded session value. It should also check that an exception thrown by the block still reaches the caller.